The sequence/RTCP tests only check that the H.263, H.264, MPEG-4 video and G.711 depacketizers report the adjusted timecode of the last packet they handled. The remaining depacketizers — MPEG-2 video, screen video, MPEG audio, ADPCM and Speex — have no such check. If one of them drifts from that behaviour, nothing catches it, and the timecode-driven sequencing and RTCP handling can break without anyone noticing. The suite should cover every depacketizer, so that each one is known to report the timecode of its last packet, at 40 ms or 20 ms spacing depending on the codec.

The test class already has a helper, adjTimecodeAfterTwoPackets. It takes a depacketizer, a timestamp step and a payload, pushes two packets through, and returns the adjusted timecode the depacketizer then reports. Existing tests use it for the MPEG-4 video depacketizer (step 3600, 20-byte payload, expecting 40) and, judging by the imports, for H.263, H.264 and G.711. The MPEG-2, screen, MP3, ADPCM and Speex depacketizers are never exercised this way. I want one test that runs each of them through the same helper.

I am writing a single test method rather than five. Each case needs only a few lines of setup, and they read well side by side. Because the track and session fixtures carry state, I call setUp() again before every case after the first. A failure message names the codec, so the failing one is obvious even inside one method.

Payloads need care. The MPEG-2 video depacketizer expects a 4-byte video-specific header, and an all-zero 20-byte buffer should be enough. The screen depacketizer probably only emits a frame when the start and end flags are set, so the first byte is 0x60 to mark a whole frame per packet. The MPEG audio depacketizer needs an MBZ/fragment-offset word of zero and then a real frame header. I use 0xFF 0xFB 0x90 0x64 (layer III, 128 kbit/s, 44.1 kHz) in a 40-byte buffer, and set the track type to 8 so it is treated as audio. For ADPCM I set a timescale of 8000 and a step of 160, which is 20 ms, with 80 bytes of payload. For Speex I use a timescale of 16000 and a step of 320, also 20 ms. The three video-clock cases keep step 3600, 40 ms at a 90 kHz clock, and expect 40.

This is test-only work; none of the depacketizers change. The test pins down that every depacketizer's reported timecode advances to the second packet's time (40 ms or 20 ms), not the first packet's time. If a case fails, that is a real depacketizer bug and should be looked into separately. I should check that RTPTrack exposes setTrackType and setTimescale as I expect, and that 8 really is the audio type value.